InsertEditAdMode still calls the Kotlin standard library's kotlin.jvm.internal.Intrinsics for its null-parameter checks and equality. Other Parcelable domain classes are moving off that class onto helpers the project bundles itself. This file should use the project's Intrinsics too, so it no longer depends on the Kotlin runtime class. Behaviour must stay the same: null rejection with the same parameter names, equality and parcel output.

InsertEditAdMode has two relevant places. The Edit variant checks its ad constructor argument for null and compares ads in equals through kotlin.jvm.internal.Intrinsics. Both variants' writeToParcel check dest for null before writing: Edit delegates to ad.writeToParcel, and the other variant writes the int 1. The neighbouring classes are being repointed to in-project helpers, so this file has to follow. I use mb.Intrinsics, which UploadedImage also moves to, and not er.l_2 or runtime.Checks, which other classes use. Probably each area keeps its own copy. From UploadedImage's usage I take g to be the not-null parameter check and b to be the null-tolerant equality. The names are terse and unclear, so I rely on that pairing instead of guessing.

Only the import and the call sites change. Argument names "ad" and "dest" and all control flow stay as they are. Any other file in this area still importing the Kotlin class needs the same treatment. A test should pin three things: constructing Edit with null throws, naming "ad"; two Edits with equal ads are equal and hash alike; and a parcel round trip still gives back an equal object, including the int 1 written by the other variant.